The WorkSituationAdapter constructor takes its activity in a parameter called munitchoiceActivity. The name looks copied from a unit-choice screen and misleads anyone reading the code. The parameter should carry a plain name that matches the WorkSituationActivity it receives. Behaviour stays exactly as it is now.

The constructor takes a WorkSituationActivity but names it munitchoiceActivity, which points to an unrelated screen. It reads the application context from that activity into mcontext and wraps the activity in a WeakReference in mActivity. The comment there explains why: the application context outlives the activity, so the adapter holds the activity only weakly. I rename the parameter to activity and update its two uses. The body keeps the same calls in the same order. The field names mcontext and mActivity, and the oddly spelled scoerinfo parameter, are outside this rename and stay as they are.

This is part of a wider naming cleanup. Other adapters get the same treatment, such as calLBack becoming callBack and temp or i becoming answerRecords or stars. Since a Java parameter name is not part of the constructor signature, callers need no edits. A test has little to check beyond the adapter compiling and still getting its context and weak activity reference from the passed-in activity.